In the questionnaire screen, each answer row's check box shows no text, because the item_answer layout has nothing bound to it. Each row's check box should display the answer's title, taken from the answer item it represents. That way drivers can read the choices they are ticking.

Right now ItemAnswerBinding only exposes the cbAnswer check box, and the generated implementation just looks views up by id and runs no expressions. So the adapter for the questionnaire can inflate rows but has no way to hand a row its data, and the check box label stays empty. The fix is to declare an item variable of type QuestionnaireFragment.AnswerItem in item_answer and bind the check box text to its title. The binding then carries a bindable mItem with setItem and getItem. I am doing this in the layout rather than calling setText on cbAnswer by hand in the adapter, because this screen already uses data binding.

The layout XML needs to change to add the variable and the text expression. The adapter then has to call setItem on each row. AnswerItem must expose getTitle, which is probably already there, but I still need to check. A null item should leave the text null rather than crash. A test should pin down that binding an item shows its title on cbAnswer. It should also check that rebinding a recycled row to another item updates the text.